Fragments in the app extend several different base fragment classes, from packages such as dv, baseview and app.ui.base, and each names its lifecycle hooks differently. Some use bindListeners, bindViews or setupClickListeners, and others use initPresenter or onViewReady. We want every fragment on one shared base with one consistent pair of hook names, so screens read and behave alike.

Today CarTripSheetFragment extends dv.BaseFragment. It attaches its click listeners in bindListeners and hooks up the presenter in initPresenter, and it implements CarTripSheetPresenter.View2. Other screens do the same work under bindViews/onViewReady or setupClickListeners/initPresenter. The new base.BaseFragment has setupListeners and then onViewCreated(savedInstanceState). Both are called from a final onBindPresenter, in that order, so a fragment cannot reorder them. I am moving this fragment onto that base. That means changing the import and renaming the two overrides. The listener debounce logic and the freshStart rule, which passes true only when savedInstanceState is null, stay as they are. The sheet still gets hidden before the presenter binds. I am also switching to CarTripSheetPresenter.View. I'll probably need to check that the presenter's View interface matches what this fragment implements, and that nothing else still refers to View2.

One thing to watch: onViewCreated(Bundle?) is an overload next to Fragment's own onViewCreated(View, Bundle?). It is not an override of it, so both can exist side by side. Still, I should confirm that no subclass already defines a conflicting method with the same shape. The old base packages may still have other users, and I need to track them all down before I remove those packages. A test should check that listeners are set before the presenter binds. It should also check that the presenter gets freshStart true on first creation and false after recreation from saved state.